In the chat list, tapping the avatar on a received message does nothing. The header-click callback is only wired to the sent-side avatar. Tapping the other party's avatar should report its position to the adapter's listener, the same way the sent-side avatar does.

In the branch that binds an accepted message, the adapter sets the date on chatItemDateAccept. It then attaches the header click listener to chatItemHeaderSend instead of chatItemHeaderAccept. The comment there even admits that the listener is on the send header. As a result, the visible accept avatar has no handler, and onHeaderClick never fires for received rows. The send header in that row is probably hidden, so the stray listener does no harm, but the accept avatar is left dead.

The fix is to attach the same listener to chatItemHeaderAccept and correct the comment. onItemClickListener is still dereferenced without a null check, so addItemClickListener must run before any click. The new conversation screen does call it before setting the adapter. A test should bind a received message, click the accept avatar, and assert that onHeaderClick receives that row's adapter position.